STextView and SButton each carry their own copy of the code that loads the default font from an asset path and sets it as the typeface. A fix to one can miss the other. The two views should share one font-applying routine and keep today's behaviour: no font when the name is empty.

Right now STextView.applyDefaultFont reads getDefaultFont(context). Only if the result is neither null nor empty does it set typeface from TypefaceSpan.getTypeface. SButton has the same body line for line. AppCompatButton extends TextView, so both views can use one extension on TextView that takes the context and a font name and holds the null-or-empty guard. I'll make it internal so it stays inside the module. It goes in the STextView file as a top-level function. Each class keeps its open getDefaultFont, so subclasses can still override it. applyDefaultFont shrinks to a single call. A shared base class isn't an option, because the two views extend different AppCompat parents.

SButton then no longer needs its TypefaceSpan import. STextView needs an import of android.widget.TextView. A test should check both cases for both views. With an empty default_font the typeface stays as it is. With an overridden getDefaultFont the typeface changes, same as before.